After a successful login, or when the app starts with a saved login, the user should land on the main screen. Today the login screen just finishes, and a launch with a saved session starts nothing, so the user gets no home screen. A fresh start with no login should open the login screen. The account tests should check where each of these paths leads.

Right now the account test for a launch with a saved login expects `LaunchActivity` to start nothing: it asserts that `getNextStartedActivity()` is null. The login test only checks that `LoginActivity` finishes and that the stored mobile matches. So neither test says where the user goes next. Once the launch and login flows actually route, the login test should assert that the next started activity's component class is `MainActivity`. I could assert only that an intent was started, but naming the class is what shows that routing works.

For the saved-login launch, the main screen reloads the login by login type. So instead of matching the component, I check that the started intent carries the "type" extra, set to "PHONE" for the mobile login used here. That covers the hand-over payload but not the destination. The other branch stays as it is: after `clearLogin()`, a new `LaunchActivity` still goes to `LoginActivity`, which the core rules test now also asserts directly. The launch code itself also has to change to start these screens. That work is in other files, and I still need to check how it builds the intent.